The Robolectric UI tests that check a label on an open screen spell out `activity.getWindow().getDecorView()` every time they call the `text(...)` helper with a view id. This happens across the homework, album, works and principal tests. The repetition buries the point of each assertion, which is "this screen shows this text". It also tempts people to cache the decor view in a local variable. I want these assertions to take the activity directly, so each one reads as screen, id and expected text. The tests should check exactly what they check today.

Right now nearly every screen-level label check in these tests looks like `text(list.getWindow().getDecorView(), R.id.pop_name)`. The same decor-view lookup is repeated for `add`, `shown`, `parent` and other activities. The `text` helper takes a root View and an id and returns the text of the view it finds. Some calls in the same test pass a row view directly, such as `text(art, R.id.tv_subject_work)` and `text(chinese, R.id.subject_homework)`. So the helper is already used at two levels: a whole screen and a single list row.

This isn't a bug. It's noise. The window/decor-view chain appears dozens of times in these tests. In the works detail test it has already produced a cached `screen` local that every `text` assertion goes through. I'd rather the call site name the activity and leave the lookup to the helper.

The obvious alternative is a local `View screen = x.getWindow().getDecorView()` per test. That test already does this, and it still leaves one line of boilerplate per activity. It's also slightly fragile: if the same variable is reused after navigating to another activity, it points at the old screen. The other option is to switch these calls to `((TextView) activity.findViewById(id)).getText()`. That would drop whatever the helper does, and the helper's exact behaviour, such as trimming, still needs a look. So I'll give the shared helper an overload that takes an Activity and delegates to the existing View version using that activity's decor view. Passing the activity keeps the lookup in one place, so the results stay identical. The existing View-based `text` stays in use for row views, so both overloads must live side by side. Because Activity isn't a View, overload resolution is unambiguous.

One edge case is the lambdas inside `idleUntil`. Today they capture `screen`, and they'll capture the activity instead. The activity is effectively final, so that compiles the same way. Another is assertions made right after a popup item click, such as the class switch to "中一班" or the child switch to "刘小丽". These read the activity's own `pop_name` label, not the popup's content view, so moving to the decor view of the activity is still correct. Popup lists are still reached through `getLatestPopupWindow().getContentView()`. I won't touch those, because the popup isn't part of the activity window.

Besides this homework test, the same rewrite goes into the album, works and principal tests. Any other test class that passes `getWindow().getDecorView()` to `text` probably wants the same treatment. Where that overload lives is probably the shared support code the tests import it from, and I still need to confirm that. No production code changes.

As for verification, the assertions themselves are the check. Each expected string ("大一班", "1/1", "家庭作业" and so on) must still match exactly as before. A rewrite that finds the wrong view or returns different text would fail them right away. I'll run the affected test classes and expect the same pass/fail outcome as before the refactor.